The exercise screen crashes when its binding is refreshed while the exercise meta is still missing. The sheet-and-padding update and the expanded overlay's visibility both dereference meta with a non-null assertion. A null meta should be tolerated instead. The sheet and the recycler paddings should stay as they are, and the overlay should be hidden, as it is for a sheet that is not visible.

In DalsaLixExerciseBinding, two blocks read meta through `meta!!`. One runs when bits 0x480 are dirty and adjusts the sheet and the recycler paddings. The other runs whenever metaFlags is non-zero and sets expandedOverlay's visibility from `isVisible()` and the result. The existing comment argues meta was read above whenever this runs, but having been read does not make it non-null. A rebind with a null meta throws an NPE. That is probably what happens when the screen is rebuilt from saved state before meta arrives.

I keep the structure and make each block null-tolerant rather than skipping whole sections. For the sheet block, I add `meta != null` to the condition so a missing meta leaves the sheet and paddings untouched. I do not reset them, because there is no value to compute from. For the overlay, `meta?.isVisible() == true` treats a missing meta as not visible, so the overlay is GONE. The overlay still has to be written, because a rebind must hide a previously shown one. The comments should state both rules. A test should bind with a null meta and a dirty flag, assert that nothing throws, that the overlay is GONE, and that the paddings are unchanged.